The methods in SforceAdapter that send a single HTTP request through this.client.execute each give that request object a different local name. Most use "prod", one uses "innerProcess" and one uses "content". None of these names says what the object is, and "content" is easy to confuse with the batch content passed into nearby methods. The wanted outcome is one clear name for the request object across all of these methods, so the retry loops read the same way and are easier to compare and maintain. Behaviour must not change.

Right now each of these adapter methods builds a typed request object, such as ReportListRequest, PostReportRequest, GetReportRequest, CreateBatchRequest, CreateJobRequest, BatchStatusRequest, BatchResultRequest, GetParameterInfoRequest or PostParameterInfoRequest. It passes that object to this.client.execute along with this.settings and, where there is one, reads a result field back, such as reports, results or batchSource. The retry loops have the same shape everywhere: a success flag, a retryCount, and a retrySucceeded warning once a retry has worked. Besides the request type and the result field read back, they also differ in the name of the local variable holding the request.

That name is the problem. "prod" is unclear and says nothing about the object. "innerProcess" in runReport suggests a process or thread, not a request. "content" in the job-creation method is worse, because the method builds the object from job.buildJobXml(tableName), and addBatch just above it takes a parameter called batchContent. A reader can easily take "content" for the XML payload rather than the request that wraps it. Every type already ends in Request, so "request" is the natural name for the variable.

I am going to rename the variable to "request" in every one of these methods and leave everything else alone. I could pick a name per type, such as reportListRequest or createJobRequest, but that makes the lines longer and drops the uniform shape that lets me read one loop and know them all. Each method only ever has one request in scope, so the short name is clear enough. I also considered pulling the repeated retry loop into a shared helper. That is a bigger, riskier change that touches the failover and re-login behaviour, and it is not what is being asked for here.

I need to check that "request" does not shadow or collide with anything in these methods. That means a parameter, another local, or a field that gets referenced without "this.". The lines I am editing use this.client and this.settings and take parameters named report, parameters, parameterValues, job, batchContent, batch and procedure, none of which clash. I should still confirm that nothing further down each method body, past the part I am editing, refers to the old names. That covers the catch blocks and any code after the loop, such as where the parameter-info methods read their results back from the request. Any such use has to be renamed too, or the build will fail. The comments next to the loops, such as the one in addBatch saying the call is sent once and not retried, stay as they are.

The addBatch method has no retry loop. It executes once and returns request.batchSource, and the rename leaves that behaviour exactly as it is. In the job-creation method and in requestBatchStatus, no result field is read in the part I am touching. Those keep relying on the request updating the job or batch object it was given, and the rename does not affect that.

This is a pure local rename, so no new test is needed. Whatever existing tests cover listing reports, running and fetching reports, the bulk job and batch calls, and parameter info should pass unchanged. What matters is that the project compiles and that the retry-and-warning behaviour is still exercised by those tests.